The QR code generator fills non-module pixels with a bare -1, which only happens to mean opaque white. The code should state plainly that the background is white, so the rendering intent is obvious to readers and not tied to a magic number.

In QRHelper the bitmap fill loop walks every y from 0 to HEIGHT and every x from 0 to WIDTH. Each dark module from result.get(x, y) gets the black_effective color from resources, and every other pixel is set to -1. In ARGB int form -1 is 0xFFFFFFFF, which is opaque white, so the output is right. The problem is that a reader has to know that encoding to see it. Anyone scanning the code could mistake -1 for a sentinel or "no color" value.

I'll swap the literal for Color.WHITE and import android.graphics.Color. That keeps the exact same int value and avoids a new resource lookup inside the inner loop. I'm choosing it over adding a white color resource through ResourcesCompat, which would mirror the dark branch but add a lookup per pixel and a value that could drift. Nothing else needs to change. A test only needs to confirm that background pixels in the generated bitmap still read as 0xFFFFFFFF and dark modules still match black_effective.